Several async tasks in the lead screens and the sync service parse their server XML in a helper called parseAndSetCity, even when the data is projects, reasons or lead sources. The misleading name makes the code hard to follow. Each parser's name should say what it actually loads.

In this fragment, two inner async tasks each define a private helper named parseAndSetCity. One is called from the onPostExecute that fills mProjectArrSpinner. The other is called from the onPostExecute that fills mReasonArrSpinner and then shows mShowHideLayout. Neither has anything to do with cities. Because each helper is private to its own inner class, the shared name compiles, but anyone reading or searching for it lands on the wrong parser. I rename them to parseAndSetProject and parseAndSetReason and update both call sites. The parsing bodies stay the same, so behaviour doesn't change.

The same copy-pasted name appears elsewhere. SyncService has project and reason parsers, MyActionableSave has project and reason parsers, and Create_Lead_Fragment has lead source and project parsers. I rename all of them in the same pass so the names stay consistent across the project. Since this is a pure rename, a compile plus a quick check that the project and reason spinners still populate is enough. Any remaining references to parseAndSetCity probably still need a search to confirm none were missed.